The mall search tests only cover the happy path. Nothing checks that a search with no matches shows the "未搜索到相应商品" empty state, or that the results list comes back properly on the next real search. The list opened with route type 3, meant to show model products only, is also untested. Extend the tests so both behaviours are pinned down.

Today the keyword test types "耳机", taps search_tv, waits for names(search) to equal the single earphone product, and then clicks that row in good_rv to check that the detail route gets productSkuId 201. The route-type test opens the list through the open(req) helper and checks coupon results. It never asks for route type 3. So two things go unchecked: the empty state after a miss, and whether the list refills when a second search follows an empty one. That switch from empty back to full is probably where a stale adapter or a still-visible empty view would slip through.

Inside the same test I will search for "不存在的商品" and wait for "未搜索到相应商品" to appear in texts(search). Then I search "耳机" again. Before clicking I wait until find(...) locates the earphone row in good_rv, and the assertion message carries texts(search) so a failure shows what was actually on screen. The click and the productSkuId assertion stay the same. For route type 3 I build a fresh ProductSkuListReq and expect exactly the two model products, in order, with no other items mixed in.